When the loading screen's background image has not been downloaded yet, running the home-screen start-up under the Robolectric test harness behaves differently than on a device. A missing image file should count as no image everywhere, so the start-up runs end to end the same way.

The loading fragment fills options with the screen size and calls BitmapFactory.decodeFile on bgImageUrl, then works with whatever bitmap comes back. On a device a path with no file behind it decodes to null. Under Robolectric, decodeFile probably hands back a bitmap even for a path that does not exist. The code after the decode then takes the "have an image" path in tests, which a device would not take. That matters now because the start-up is being run to the end in tests, with the main looper kept going until the tabs and pools of the content server appear.

I check up front that the file exists and use null when it does not. That gives the device result in both places, and on a device the outcome stays the same. A comment explains that null matches what decodeFile gives for a missing file. I leave the null check on backGroundImage and what follows it as they are. A home-screen test should show that start-up reaches the content tabs and that the init and upgrade-check texts are gone. The path where the file is missing is the one that needs to be covered.